The market's privacy notice has to be checked from the camera's launch tests too: open it by tapping its link, once on an unprovisioned phone and once on a provisioned one. Right now those tests cannot reuse the market test's helpers for finding and tapping links.

In PluginMarketTest, touchLink taps the middle of a ClickableSpan's text. It takes the span's start and end from the Spanned text and uses the view's Layout to find where that point sits, then waits for idle. links collects every ClickableSpan in a TextView and asserts there is at least one. Both helpers are private static. The new launch test in PluginMarketLaunchTest needs exactly these: take the second link in the copyright text, tap it, and follow the started intent into PluginMarketPrivacyAboutActivity. Copying the code would let the two tap calculations drift apart. So I am making both methods public static and leaving their bodies unchanged.

That is the only change needed in this file. The launch test sets Settings.Global.DEVICE_PROVISIONED to 0 and then to 1. It checks that the notice ends with the statement followed by the user agreement link text when the device is not provisioned, and with the statement alone when it is. Because of links' own assertion, a copyright text with no links fails early.